The map-jobs test reaches an S6 or Q120 robot's map list by making the navigation call straight from the test, with a robot it fetches from the device-list API. It does this because those robots' home screens were not available earlier. Now the test should walk the path a user takes: tap the robot on Home, open the S6's "Other" tab or the Q120's more-functions page, then tap map management. That way the entry point itself is covered.

Right now `mapListOf` logs in through `home`, then calls the `company/userEquipment/getList` API with the user's `systooken`. It turns the result into `HomeEquipmentBean`s, picks the one whose serial matches, and posts `RouteNavigatorImpl.navigateBack(MapListRoute.routeFor(robot))` on the main looper. That skips the robot home screens completely. If the menu entry that opens the map list broke, the test would still pass. The class comment also says the home screen is "not in this build", and that is stale. I'll replace the direct call with clicks. Tap the robot's name on Home. Then pick the entry by serial: the `R.string.other` tab when the serial is "S6A10001", otherwise `R.string.more_function`. Wait for it, tap it, wait for `R.string.map_mange`, scroll to it and tap it.

There is one subtlety. The old wait on `map_mange` would now match the menu entry itself, not the map list screen. So I also wait for `R.string.new_add`, which I expect only on the map list screen. This should be checked, since the list screen itself is not in view here. The serial check is crude, because any robot other than that one S6 serial gets the more-functions path. That is fine for the two robots this test uses. The map entry may sit below the fold in either menu, so `performScrollTo` guards that. After this the Gson, Handler, Looper and `HomeEquipmentBean` imports are probably unused and should be removed. I also need to rewrite the class comment and the method's doc comment.